Some of the activity code is cluttered with single-use local variables, and a few names are unclear or clash with our field-naming convention. In DeviceConnectActivity, for example, a count, a layout manager, a typed name and a scanner object are each stored in a local that is read once. The callback parameter `mHosts` also looks like a member field. Clean this up so the code is easier to read and review. The screens must behave exactly as they do now: same text, same saved values, same scan.

DeviceConnectActivity has several throwaway locals. `refreshCount` stores `getHosts().size()` in `count` just to build the label text. `setupRecyclerView` builds a `LinearLayoutManager` into a local before handing it to `rcDevice`. `saveDeviceName` copies the edit text into `nameSave` only to pass it to `Hawk.put` under `hostBean.hardwareAddress`. `runScan` keeps a `NetworkDiscoverUtil` in `network` only to call `checkDatabases()` once. Folding each expression into the one place it is used removes noise, and order is unchanged: every value is still computed once, at the same point. `refreshCount` still calls `getHosts()` once and then `notifyDataSetChanged()`. In `saveDeviceName` the `TextUtils.isEmpty` check still runs before the text is read.

The `onHostsFound` and `replaceHosts` parameter is named `mHosts`. The `m` prefix suggests a member field, and the name sits beside the real `hosts` list. I'll rename it `foundHosts` in both methods. It's a parameter, so callers of the interface method are unaffected. Keeping separate locals and only renaming them was also possible, but these values have no meaning beyond their single use, so inlining reads better.

The same tidy-up goes through the other activities. In the splash screen, `chk_start` and `chk_how_to` become descriptive names. In the Wi-Fi access screen, `conn` and `currentStage` get names that say what they hold. In the detect screen, the magic `repeatCount(-1)` becomes `ValueAnimator.INFINITE`, which needs the import. There are no behaviour changes to test. An existing check probably covers most of it: the device count label text, a saved name reading back under the hardware address, and the host list being replaced after a scan. Compilation and a quick manual pass over each screen should be enough.